The control screen still uses the older screen pager widget, while the lock screen is being moved to the shared pager in the uikit package. The control screen should use that same pager too, so there is only one swipe-lockable pager to maintain. Its behaviour must stay the same: swiping between the main control page and the blank page is blocked while controls are enabled and allowed otherwise.

Today NewControlActivity finds vp_ctrl_ac as a ScreenViewPager. It passes `!enabled` to `setControl`, so that method means "paging allowed". The pager I am moving to, WebViewPage, has `setIntercept` instead. This flag means the opposite: when it is true the pager is held and a swipe does not turn the page. So `setControlEnabled(enabled)` has to become `setIntercept(enabled)`. Getting this polarity wrong would let users swipe away from the controls while they are in use, or leave the screen stuck on one page. LockScreenActivity needs the same inversion, `setIntercept(!cansee)` in place of `setControl(cansee)`. I am keeping the public method names on both activities, so callers should not need to change.

The rest of the setup, meaning the adapter, `setCurrentItem(startPage, false)` and the listener call `a(...)`, has to carry over unchanged. I still need to check that WebViewPage supports each of these. The cast in `findView` will throw at runtime unless the control activity's layout also declares WebViewPage for vp_ctrl_ac, so that XML probably needs updating at the same time. A Robolectric test should pin down two things. A left swipe on an unheld pager moves it from page 0 to page 1. After `setIntercept(true)`, a second swipe leaves it on page 1.